KeyFrame.setRotation turns degrees into radians with a bare 0.017453292 literal that needs a comment to explain it. I want it to use the engine's shared degree-to-radian constant instead, so rotation conversion reads clearly and matches how the rest of the engine does it. This fits the wider cleanup of misspellings and hard-coded values in the animation code.

setRotation takes Euler angles in degrees. It scales them into a temp Vector3f by the literal 0.017453292f, passes that to rotation.fromAngles, then releases the temp. The literal is pi/180 and only a comment says so. That is a magic number that could drift from the engine's own constant. The math package already provides FastMath, and I expect it to expose DEG_TO_RAD, but I need to confirm the name and check that it is a float equal to pi/180. Using it lets me drop the explanatory comment.

I keep the temp-vector pattern so the caller's angles are not mutated, and I remove the redundant extra parentheses around the scale call. If DEG_TO_RAD is computed as PI/180f, it may differ slightly from the literal in the last bits, which is harmless. A test should confirm that setRotation with (90, 0, 0) gives the same quaternion as fromAngles with (pi/2, 0, 0), within a tolerance, and that the input vector is left unchanged.